In the tip notification receiver, the PendingIntent attached to the notification is called intent1. The name says nothing about what it is for. It should be named for its role as the notification's content intent so the code reads clearly. Behaviour stays exactly the same.

In ShowNotifications, the broadcast receiver builds a PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT) and hands it to mBuilder.setContentIntent. The local is called intent1. That reads like a numbered placeholder, and it is easy to mix up with notificationIntent, which is a separate value. I'm renaming it to contentIntent so it matches the builder method it feeds. This fits the other renames going on across the project, such as MIDNIGHT becoming tipTime, multimedia1 becoming smsIntent, and arg becoming db.

This is a rename only. The request code 0, the FLAG_UPDATE_CURRENT reuse and the fixed notification id 1 all stay as they are, so the existing comments remain accurate. The variable is only used on the line right after it is declared, so nothing else needs to change. No new test is needed. At most, a check should still see that tapping the notification opens the same activity as before.